When the game list page is entered, the onboarding guide appears before the list has laid out the header it was just given. The guide therefore measures a header with no height yet and is shown in the wrong place. The guide should appear only once the header has its real size, so it lines up correctly.

Right now, once the enter event is tracked, showGuide() runs synchronously in the same pass. That pass is probably also where the header view is handed to the list. No layout has happened yet, so the header's height and position are zero or stale. Any anchoring the guide does against the header comes out wrong. The fix is to defer showGuide until after the next layout. I'll use OneShotPreDrawListener on binding.getRoot(). It fires once just before the next draw, which is after measure and layout, and then removes itself. I prefer it over post(), which gives no guarantee that layout has finished. I also prefer it over a hand-written ViewTreeObserver listener, which I would have to detach myself. If the view is detached first, the listener simply won't fire and the guide is skipped, which seems acceptable.

A test should enter the page and check that the guide is placed using a non-zero header height. It should also check that the guide is shown only once.